Service history requests fail or hit the wrong endpoint when the user's token holds characters that have meaning in a URL path, such as a slash, question mark or hash. The token needs to reach the backend intact, so the user's vehicle service records load reliably whatever the token contains.

Right now getServiceHistory puts the raw token straight into the "/users/$token/vehicles/$vin/service-history" path and passes it to api.get. If the token has a "/", the path gains extra segments. A "?" or "#" cuts the path short. Either way the request goes somewhere other than the user's service history. The fix is to percent-encode the token with android.net.Uri.encode before putting it in the path, which needs the Uri import. Uri.encode escapes everything except unreserved characters, so reserved path characters cannot leak into the URL. Building the whole URL with Uri.Builder would also work, but it is a larger change for a path that api.get takes as a plain string.

I leave the vin as it is, because VINs are plain alphanumeric. It is worth checking whether other requests in the project put the token into a path the same way, since they would probably need the same encoding. A test should use a token containing reserved characters and check that the server gets the encoded segment and returns the right records.